The ECG packet classes use names that hide what the data means. A DeviceFrame has pendingFlag, extendedMode and enabledFlag, and methods getStatusByte, getChannelValues and isActive. SensorDataPacket has eventBit4Set and flagged. Yet these hold the checksum result, the 3-lead marker, the packet-counter continuity check, the packet counter, the lead I samples and the lead-off status. Anyone reading the plotting code in the ECG fragments, or the chart runnable, has to work out each meaning again. Please give these members names that say what they mean, and keep parsing and plotting behaviour exactly the same.

The ECG fragment's packet handler has several checks. It compares the packet's checksum bytes with the computed ones. It checks whether data[1] equals 243, which picks the 3-lead header over the 1-lead one. It compares the counter at data[10] with the last stored packet's counter, allowing a wrap from 0xff to 0. Finally it reads data[11] to decide whether to plot real samples or the lead-off trace. The names get in the way. pendingFlag holds the checksum comparison, and the code logs "Incorrect check sum" when it is false. extendedMode is the 3-lead marker. enabledFlag records whether the counter continues the sequence. getStatusByte returns the counter byte, not a status byte. isActive actually reports lead-off: its local is even called power, but it tests bits 0x04 and 0x02 of the event status byte. getChannelValues builds the 16 lead I raw values that are fed to QRSUtil.QRSDet.

SensorDataPacket and EcgRecordingFragment have the same problem. eventBit4Set is the lead-off bit (status & 4), and flagged is the same in-sequence result worked out from packageCounter. ChartActionRunnable shifts eventBit4Set into QRSUtil.state. Its comment speaks of "eventBit4Set" even though the logic really tracks whether the leads were off for the last eight ticks.

I'll rename the members to match what they carry. In DeviceFrame that gives packetChecksumValid, threeLead, inSequence, getPacketCounter, getLeadOneRawValues and isLeadOff. In SensorDataPacket, leadOff replaces eventBit4Set and inSequence replaces flagged, so both packet types use the same word for counter continuity. eventBit2Set and eventBit1Set keep their names. I don't have a confident meaning for those bits, and guessing would just swap one vague name for a misleading one. I thought about adding the new names as aliases next to the old ones so the change could land in steps. But these are public fields and short accessors with a handful of callers. Two names for one flag would invite drift, for example one path setting flagged while another reads inSequence. A straight rename across all callers is cleaner.

Behaviour must not move at all. The 0xff→0 wrap, the gap-filling loop that adds null packets and blank samples modulo 256, and the choice between the 1-lead and 3-lead header check must stay exactly as they are. Inside isLeadOff only the local variable name changes. It still returns the 0x04 bit alone when inSequence is false and ORs in the 0x02 bit otherwise. Now that the method says "lead off" and the field says "in sequence", tying the second bit to sequence continuity rather than to threeLead reads oddly. I'm keeping that logic as it is here and marking it for its own review, separate from this rename.

The callers to update are the lead-off branches in the ECG fragment (including the threeLead branch that reads bits 0x04 and 0x02 of data[11]), the filter-only branch, and the debug log line that prints the last and current counters. EcgRecordingFragment needs its in-sequence assignments and its addLeadOff read updated, and the comment and expression in ChartActionRunnable need updating too. Other code that touches these members probably exists and still needs a look before this is done.

PacketParsingTest should pin down the same values under the new names. For the sample frame, getPacketCounter() should be 254, isLeadOff() should be true, and the first two lead I values should be 0x123·8 and −5·8. The sensor packet should report leadOff as true while eventBit1Set and eventBit2Set stay false. If those assertions pass without changing any expected value, that shows the rename left the decoding untouched.